The NearbyFragment view binding calls Utils helpers by unclear single-letter names, `d` and `b`. Every other binding class uses the readable ButterKnife names. This makes the file hard to read and out of step with the rest of the project. It may also fail to resolve against the Utils helper the project now uses. The lookups should read like the other bindings.

In NearbyFragment_ViewBinding, `rootFragmentFakeStatusBar` and the view-pager lookup already go through `Utils.findRequiredView`. The other fields do not. `loadingLayout` and `magicIndicator` are fetched with `Utils.d(source, id, message, Class)`, and `viewPager` is cast with `Utils.b(view, id, message, Class)`. The meaning of these short names is unclear. Judging by their arguments, `d` is probably the typed required-view lookup and `b` the checked cast. The sibling bindings, such as HomePageFragment, WorkManagementActivity and TopicDetailsListActivity, are moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, so I'll use those names here.

I'm keeping the ids, message strings, class arguments and the single shared view-pager lookup exactly as they are, so the failure messages stay the same. I'll leave the page-change listener alone. I still need to check the imports in this file, since part of it isn't covered here, and confirm that the signatures of `Utils.findRequiredViewAsType` and `castView` match these arguments. A test should inflate the layout, bind, and check that each field is non-null, of the right type, and that `viewPager` is the same view that carries the listener.